Our response adapters mix the old wrapper-function style (obj(X, true), nullable(list(...)), nullableObj, stringAdapter) with the chained extension style. The wording should be consistent throughout, including the comments that explain the buffering flag on nested objects, so readers and searches see one convention.

In the comment node adapter, the code already uses the chained form: the author field is read with Author.obj(true).fromJson and written with Author.obj(true).toJson. Only the two comments still refer to "obj(true)". Elsewhere, adapters are moving from calls like nullable(obj(Stream, true)) and nullableObj(Posts, true) to Stream.obj(true).nullable() and Posts.obj(true).nullable(), and buffering comments in other adapters are being reworded to "true.obj()". I adopt that same wording here rather than inventing my own, so a single search finds every place that explains the buffered-object flag. This touches comments only, so fromJson and toJson behave exactly as before.

The point these comments protect still holds: fromJson and toJson must use the same buffered obj(true) wrapping for author, or the nested object loses its braces on write. A round-trip test that parses a comment with an author object and serializes it back should keep checking that the nested object comes out intact. The other adapters still need a look to make sure no "obj(true)" comment is missed.